Premium and ad-removal status is read through the app's own `analytics.PrefsHelper` in many places. Screens, ad loaders and generation tasks should instead read that status from the shared ads library's preference helper, so that the whole app agrees with the library on who is premium. The visible behaviour must not change: what premium and non-premium users see and get stays the same.

In this fragment the premium check is called in three places, all through `PrefsHelper.isPremium()`. One decides whether the `ll_watch_video` row is hidden. One decides whether the generate action calls `startGeneration()` at once or first goes through the ad path. One decides whether `img_add_sticker` opens the sticker picker straight away. I want all three to read from `com.dalrezo.richads.networking.utils.PreferenceHelper.getIsPremium()`. The library already sits under the ads code, so premium status ends up in one store instead of a copy in `analytics`. The simplest route is to swap the import and the calls. I could wrap the new call in a local helper, but that would just recreate the old indirection. The conditions stay exactly as they are, including the negated checks elsewhere.

The same swap has to happen in every caller. That covers the dialogs, the font adapter, the generation tasks that force a batch count of "1" for non-premium users, and the ad managers. The ad managers also move from `isRemoveAd` to `getIsRemoveAd`. Once no callers remain, the old `PrefsHelper` probably can be deleted. I still need to check that something writes premium status into the library's store; if nothing does, every user reads as non-premium. The paywall test, which asserts that premium stays false after pressing continue, should now read the new helper.